On the "book class watched" card in the class list, taps sometimes act on the wrong card. Opening the class detail screen, starting a subscription for the goal, or asking for a call back can use the class or goal of whichever card first created that row's view holder. They should use the card currently shown in the row. This happens after scrolling or after list updates, when views get reused for other items. Users end up on the wrong class or goal, so every tap must follow the card on screen.

Today the holder is an inner class of BookClassWatchedModel, and bindView attaches the click listeners once per holder through addClickListeners. Those lambdas read data, currentGoal, gotoBookClassDetailScreen, onGetSubscriptionClick and gotoTalkToUA from the enclosing model instance, meaning the model that created the holder. Epoxy reuses holders across models, so after a rebind the text and classCard.updateView reflect the new model while the listeners still act on the old one. The comment saying the listeners read the model's fields at click time is accurate, but it is the wrong model.

I'll keep the attach-once approach and give the holder a mutable boundModel reference. It starts as the enclosing model and bind sets it to this every time. Each listener then reads its fields and callbacks from boundModel. Re-registering the listeners in every bind would also work, but it allocates new lambdas on each bind, and the existing structure already expects click-time reads. In the subscription listener I copy boundModel into a local first, so the null check on currentGoal?.uid and the cast read the same model. The behaviour with no goal, or a goal without a uid, stays a no-op. A null courseUid still skips navigation.

Nothing else in the file has to change. I'll update the comment to say "bound model". A test should bind one holder to model A, rebind it to model B, click each of the three views, and check that only B's callbacks fire, with B's courseUid and goal uid.